When a worker succeeds or fails, the approve-or-roll-back step on the cached value only works for string arrays. With any other data type, such as an Integer, the approved copy and the rollback do not handle the value correctly. They should work for whatever type the helper is declared with.

Right now onWorkerResult in WorkerHelper<T> always reads the cached value as String[] through store.loadData(cacheKey, String[].class), whatever T is. On Success it copies the current value to APPROVED_KEY_PREFIX + cacheKey. On Failure it copies the approved value back. Its javadoc even says values are always read as String[]. For a helper typed as Integer, reading the stored value as String[] probably gives nothing usable, so the approve and rollback steps break. The helper already declares getDataClass(), so I read both values as getDataClass() and type the local as T. That keeps this method consistent with how subclasses describe their data. Hard-coding more types would not do that. The javadoc needs to say that values are read as getDataClass().

A result that is neither Success nor Failure still leaves both keys alone. The null checks on store name and cache key stay as they are. A test should use a WorkerHelper<Integer>. It stores 5, reports success, and checks that the approved key holds 5. It then stores 6, reports failure, and checks that "age" is back to 5.